Several Robolectric activity tests click a RecyclerView row with the same two-line incantation: measure and lay out the list at a fixed 1080×1920 size, then find the view holder at a position and perform a click. The copies should collapse into one shared, reusable way of clicking a list item, so each test reads clearly and any future fix to this step is made in one place.

Right now each test, such as RepairActivityTest, calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position)!!.itemView.performClick(). The layout step is there because Robolectric does not lay the RecyclerView out on its own, so without it no view holder exists and the `!!` fails. The same steps appear in the door-list, official-news and pool tests too, and they differ only in the position.

I'll add a clickItem(position) extension on RecyclerView in the shared test helpers, next to start, and call list.clickItem(0) in this test. I prefer an extension to a free function taking the list because the call sites read better that way. The helper should keep the same measure, layout and click sequence, so behaviour stays the same and the existing assertions on the next started activity still hold. Other tests with this pattern probably need the same switch.